In the exit fixed SIM task screen, asking for an on-demand route point does nothing whenever the last location callback reported an error. Points then silently go missing. It should record a point from the last received fix, failed or not, as the other task screens already do.

Today `location()` returns early when `mAmapLocation` is null or when its `getErrorCode()` is not 0. The listener stores every callback in `mAmapLocation` before any checks, so the stored value can be a failed fix, and `location()` then drops it. `ExecuteProfessionalTaskActivity` and `ExecuteProfessionalFixedTaskActivity` already guard only against null. I want this screen and the other exit task screens to behave the same way.

I am keeping the null guard because nothing has been delivered before the first callback. I am dropping only the error-code test. I am not adding a separate fallback such as a last-good-fix cache, since the field already holds the latest callback. The comments need updating. The listener comment should say a failed fix is used. The javadoc should say nothing is added only before the first callback, and that `initView` must have run first. The same edit goes into the no-fixed SIM, fixed professional and no-fixed professional screens.

A test should check two things. With a stored fix whose error code is not 0, `location()` adds a route point. With no callback yet, it adds nothing.